The verse-database helper exposes its public operations under names that say nothing about what they do, such as davaieVengeur, sjizreDtbjs, ksavaiNavaien, gmercenaDernier and fenfantLenterr. Every caller, including the daily-verse broadcast receiver, reads as noise: you cannot tell whether a call opens the database, picks a random verse or counts chapters without opening the helper. I want those operations to carry descriptive names across the app and its tests, with behaviour left exactly as it is, so that the notification and "remember" code can be read and reviewed directly.

Right now the receiver grabs the shared TerriCroyez instance and calls davaieVengeur, which the helper's own comment describes as a reference-counted open. It then pulls a five-entry list from sjizreDtbjs (verse number, book id, chapter, book name, text), asks ksavaiNavaien for the chapter count of the book, and gmercenaDernier for the book position that goes into the pipe-separated dailyVerse string. The "remember" branch further down uses fenfantLenterr to turn the saved book id into a name, then gmercenaDernier and ksavaiNavaien again to build the eight-field rememberVerse string and the ChapQuant extra. None of those names tells a reader any of this; the explanatory comments are carrying all the meaning.

The fix is purely a naming one. I'm giving the helper's methods names that state what they return or do: acquire for the reference-counted open, getRandomBlessing, getChapterCount, getBookNumberFromId, getBookName, and along the way prepareDatabase, isDatabaseOpen, getBooksInRange, getChapters, getVerses, saveNote, getNote, deleteNote, getNotes and getVerseById for the rest of the surface. acquire pairs naturally with the existing release, which is why I'm not choosing something like open, which would also collide in meaning with SQLiteOpenHelper's own open/close vocabulary. I'm also giving onUpgrade's parameters their conventional oldVersion and newVersion names while I'm in there; it is still an empty body.

What must not move is anything persisted or passed across components. The lookup cache in SharedPreferences is keyed with strings like "fenfantLenterr_43" and "ksavaiNavaien_43"; if I renamed those keys along with the methods, every installed copy would lose its cached values and the test that checks those keys would break. So the keys keep their current text even though the methods behind them change name. Likewise the intent extras in this receiver, such as "Chap", "ChapQuant", "BookName" and "iqmoayJourne", stay untouched, and the field order of dailyVerse and rememberVerse is unchanged, since other screens parse them positionally.

Because the methods are public and used from several places, every call site has to change in the same pass or the build fails: this receiver, the note dialog in ConvoNimpose (getVerseById, getBookName, getBookNumberFromId, getNote, and the comment that mentions the delete call), the async preparation path inside the helper that calls acquire before getBookCount, and whatever other activities and adapters use the cursors. I'll let the compiler find the remainder rather than trust a text search, and I'll update comments that mention the old names so they don't go stale.

For tests, the existing TerriCroyezTest is the right guard: it should keep passing with only the method names changed. It already pins that twenty random blessings are distinct and that their name and text agree with getBookName and getVerseText, that saving a note twice keeps one id and deleting it clears it, that listing notes leaves no verse cursor open, and that book name and chapter counts come back and are cached under the unchanged preference keys. Keeping that last assertion on the literal key strings is what protects existing users' caches across this rename.